The Wi-Fi dialog crashes with a null reference when a user submits an ADD_A_NETWORK entry with an empty SSID or password, if the dialog was built before it had an owner activity. In that case the application object is never set. Separately, the home-network reminder popup's timer is not tied to the dialog's visibility, so it can keep running after the dialog is stopped, or fail to run when the dialog is shown again. Both should work reliably.

Right now the constructor sets `app` only when `getOwnerActivity()` returns non-null. At construction time that is usually null, because an owner activity is normally attached later. So `app` stays null in most cases. The secured ADD_A_NETWORK branch then calls `app.getPromptMeList().clear()` when the SSID or password is missing, and that throws. The simplest fix is a fallback: when there is no owner activity, cast `context.getApplicationContext()` to `WiseApplicationClass`. The application object is a singleton, so this gives the same instance the owner-activity path would give. I prefer this to adding a null check around the call, because a null check would silently skip the clear-and-set of the prompt list and the move to `WiseConnectFailedState`. I need to update the field doc and the inline comment so they no longer claim `app` can be null.

For the reminder timer, I want its lifetime to follow the dialog. In `onStart`, I start the timer if `dialogType` is `HOME_NETWORK_POPUP_REMINDER` and `timer` is null. The null guard avoids a second timer when something else has already started one. In `onStop`, I call `cancelTimer()` before `super.onStop()`. I still need to check that `cancelTimer` resets `timer` to null. If it does not, a restart after stop would never reschedule.

A test should build the dialog with a plain context and no owner activity, take the empty-SSID path, and assert that the prompt list holds the hotspot with no exception. A second test should show, stop and show again a reminder dialog and check that exactly one timer is live each time.